ImageUtility's loaders have grown scattered, inconsistent names, such as loadFileImage, loadUrlImage, loadImage and displayImage. From a call site you cannot tell whether a call loads a file or a URL, or how the image is fitted. Callers across the app, including the bottom player's cover art, should use one clear, consistent naming so intent is obvious.

In BottomPlayerView's updateSongInfo, a local song with a non-empty cover path gets its cover loaded through ImageUtility.loadFileImage on a File. Otherwise the code sets the disabled-cover drawable directly. A remote song goes through loadUrlImage with song.getCoverUrl(). Both loaders use default_manager_img_cover_disabled as placeholder and error image. Elsewhere the same utility is reached through loadImage, which is overloaded for File and String, and through displayImage, which takes an extra boolean. The names say nothing about source or scaling.

I am renaming to source-specific names: loadFile for File, loadUrlCentered for the usual URL case, and loadUrl for the variant with the flag. The one overloaded loadImage becomes explicit names that callers can grep for. This is a rename only. The arguments and placeholders here stay the same, and the try/catch and the TextUtils.isEmpty branch are untouched.

Every other caller has to move with it: the collect adapters, NewAlbumRVLAdapter, PlaylistAttributeBigRVLAdapter and FeelingWallFragment. The old names then go away. I still need to check that loadUrlCentered keeps the fitting that loadUrlImage used here. A test should confirm that local covers, remote covers and the empty-path fallback still show the expected image.